The widget update manager no longer fits the code around it. The background task that runs cloud requests now reports start, finish, success, failure and errors through a single shared callback contract with shorter method names, and the data store's accessors for credentials, login state, widget ids and cached snapshot or usage coverage have been renamed. As a result the widget manager does not build, and it never receives request outcomes. Home-screen widgets should refresh again exactly as before, whether they redraw from cached data, fetch fresh details or usage, or fall back after a failure.

The manager implements the request callback and ActionListener. It starts plan, advance-pay-detail and usage requests through AgreementTask and reacts to each outcome by action name. A successful "getPlansAndServices" calls checkAndUpdate. A failed plans refresh still goes on with cached data, and a failed usage or details fetch clears the widgets. Its overrides still use the old names: onTaskStarted, onTaskFinished, onActionSucceeded, onActionFailed and handleException. AgreementTask now calls onStarted, onFinished, onSuccess, onFailure and onError on the callback, and the interface declares only those. The @Override annotations therefore fail to compile, and the manager would never hear about outcomes in any case. I rename the five overrides to match. Their bodies stay as they are: onError still returns false, so nothing is reported as fully handled, and start and finish still do nothing.

The second group of problems is on the data store side. The manager calls getCredentials, hasPlans, getAllWidgetIdsByType, needsAdvancePayDetails and hasUsageFor. The matching store methods are probably now getDeviceCredentials, isLoggedIn, getWidgetIdsByType, hasAllSnapshots and hasAllUsages. I still need to look at the store to confirm the exact signatures and meanings before I rely on them.

Two of these need more than a rename, because the logic around them has to keep its meaning. The advance-pay branch used to fetch when the account was large and needsAdvancePayDetails(mdns) was true. The replacement asks the opposite question, so I negate it with !hasAllSnapshots(mdns). That keeps the rule from the comment: fetch when the snapshot is stale, or when a large account is still missing details for these lines. The usage branch already negated hasUsageFor, and hasAllUsages keeps that form. I should check that the old hasUsageFor meant "has usage for every line" and not "for any line". If it meant "any", the new check would fetch more often for partly cached large accounts. That is probably the intended behaviour, but it is worth a look.

For refreshAllWidgets, I am swapping hasPlans for isLoggedIn. The two may not be the same test. A logged-in user whose plans are not cached yet now goes down the checkPlansAndServices path and does not skip it. That looks reasonable, because that path is what fetches the plans. The credential lookups keep their null guard, so with no device credentials the manager still sends nothing.

I thought about wrapping the old method names in an adapter, but that would only keep two vocabularies alive. RequestExecutor and ActionCallbacks already use the new names directly, so the manager should do the same. Other implementers of the old callback names, and other callers of the old store accessors, probably exist elsewhere and need the same treatment. I need to search the project for them.

Tests should fix the behaviour and not the names. A success for "getPlansAndServices" triggers checkAndUpdate. A failure for it still redraws from cached data, while a failure for the usage or details actions clears the widgets. onError returns false. With a fresh snapshot and all snapshots cached for a large account, no details request is sent and resetAndUpdate runs. With one line missing, a request is sent. The same two cases should be covered for usage. A logged-out store must skip the plans refresh, and a missing store instance must skip the broadcast.